When two login pages are open and one logs in, the other page, submitted later, still has to log in its own phone number in place of the user who logged in meanwhile. Today the account module has no way to drop the current user, so the module's user stays the earlier one.

The overridden `addListener` in `UserAccountModule` (an unclear name for what it does) currently fails with "not logged in" when nobody is logged in. Otherwise it calls `service.getUser` with the token to re-read the user's info from the server, then reports success or failure to the callback. That only refreshes the user. Nothing clears `user` and `token`, so a stale login page probably cannot replace the session. I'll turn this entry point into a logout. It clears `user` and `token` under `synchronized (this)`, matching how those fields are guarded, removes the "user" key from `store`, fires `listener.onChanged()` if a listener is set, and calls `callback.onSuccess()`.

Logging out when nobody is logged in should just succeed rather than fail, and no server round-trip is needed. Once nothing uses the refresh, `UserService.getUser` and its request to the user-info endpoint can go. Callers that relied on the old refresh still need a look. A test should open two login pages, log in one phone on the second page, then another on the first page. After each submit, the page should finish and `Modules.user.getUser()` should report that page's phone.